When loading the language list fails, either because the request errors or because the server answers with something that is not JSON, the generate screen should show "We cannot process your request" instead of crashing or showing an empty message. Other failing requests should get the same generic text.

In GenerateActivity's onPostExecute, the first thing the code does after hiding the spinner is call rettext.equals("auth_incorrect"). So when the background task hands back null, which probably happens after a failed request, the screen crashes. When the body is not JSON, parsing fails and leaves json null. The code then falls into the branch meant for a non-SUCCESS status with a server message, and that message is probably empty or missing. I'll add a null check on rettext that shows the generic toast and returns early. I'll also add an else-if on json being null ahead of the server-message branch. Doing the checks at the point of use is simpler than changing what the task returns. SendSMSActivity and SendEmailActivity get the same fix by starting their message at the generic text instead of "".

The test should cover both paths in one loop. The first URL is a missing path on the test service, and the second is a throwaway server that returns 200 with HTML. For each, I clear languageNameList so the list is fetched again and reset ShadowToast. AppTest needs a helper for that throwaway server. Its setup must also restore voucherServiceUrl, so one test's URL does not carry over into the next.